The warnSwitch value that the bridge returns from getAppInfo is meant to turn on only from the calendar day after the first install. At some times of day it comes out true on the install day itself, because the truncation to midnight does not reliably reset the hour. Pages that rely on it then show warnings too early. The flag should follow calendar days at any time of day, and a bridge test should hold that rule in place.

In LocalInfor, the warnSwitch check builds two Calendars. One is the first install time, read from FIRSTINSTALLDATE. The other is now. Each is meant to be cut down to midnight by calling clear on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the two dates are then compared. The trouble is that clear(HOUR_OF_DAY) only marks that field unset. When Calendar recomputes the time, it can fall back to the HOUR and AM_PM fields, which are still set. So in the afternoon the "midnight" value probably keeps its half-day offset. The comparison can then treat a time later today as a later day, and the switch turns on on the install day.

The fix is to set HOUR_OF_DAY to 0 explicitly on both Calendars. Then the hour is really reset no matter what AM_PM holds. MINUTE, SECOND and MILLISECOND can keep using clear, since they have no alternate field that takes over. The change is small and stays inside the existing method. I would rather not restructure the comparison, for example into day-of-year arithmetic, which would bring year-boundary concerns of its own.

The test in BridgeTest should store FIRSTINSTALLDATE as today with the hour set to 0, call getAppInfo, and expect warnSwitch to be "false". It should then move the stored date back one day and expect "true" from a second call. Storing hour 0 means the first case holds whenever the test runs. The one-day shift checks the boundary from the other side, so both states of the switch are covered.